TypedValue's two initializers call their first argument `byteOrder`. Judging from what it carries, it is probably a packet tag in one and a subpacket type in the other. The misleading name makes callers and readers misjudge what to pass. Parameter names and Javadoc should describe the value accurately.

Today `initializeWithType` and `initializeWithTypeAndFlag` both take an int named `byteOrder`. They hand it straight to `setByteOrder` or `setByteOrderAndFlag`, then store `valueType`. The name tells a reader to supply an endianness value. My understanding is that the plain initializer gets a packet tag and the flagged one gets a subpacket type, though I still want to check a few call sites to confirm. I will rename the parameter to `packetTag` in the first method and `subpacketType` in the second. The names differ because the two entry points receive different kinds of values.

This is purely a naming fix. The argument still flows into the same setter, `valueType` is assigned the same way, and the signatures keep their types and order. No caller needs to change. The `@param` tags in each Javadoc block must be updated alongside the names so the docs stay consistent. The setters keep their byte-order names for now. Whether that field really holds a byte order needs a separate look, because renaming it would reach past these two methods. No new test is needed: behaviour is identical, so the existing tests passing and a clean compile are enough.